ClickFilter exposes four names for the same debounce check: isFastClick, canClick, isAllowed and isValidClick. isFastClick reads as the opposite of what it returns, since it returns true when a click may proceed. Callers should share one clearly named check so the meaning is obvious at every call site.

Today ClickFilter.isFastClick() does the real work. It is synchronized, compares SystemClock.elapsedRealtime() against sLastClick with MIN_INTERVAL, and returns true only when the click may go ahead, recording the time as it does. canClick, isAllowed and isValidClick are thin wrappers around it. The name isFastClick suggests true means "too fast", so a guard like "if (!isFastClick()) return" looks inverted, and the adapter even needs a comment to explain it. I'll keep canClick as the single entry point, move the body into it, keep it synchronized, and delete the other three.

In CitySketchFragment the refresh button, the AQI view and onClick use isValidClick, and each switches to canClick with the same negated guard, so behavior stays the same. WelcomeActivity (isAllowed) and AreaManagementAdapter (isFastClick) change the same way, and I'll update the adapter comment. Any other callers probably need a project-wide search. A test should check that a first click passes, a second within MIN_INTERVAL is rejected, and a click after the interval passes again.